Deregistration never tells the waiting caller how it ended. The deregistration task registers itself in one place, but both deregister activities report completion and errors somewhere else. The outcome of a success, an authenticator error or an unexpected failure should reach the object that started the deregistration. Otherwise callers hang or miss errors.

Right now the ASM deregister activity sends every outcome to DeregistrationManager.getInstance(). When a DeregistrationException is caught, it calls finish() and then onError with the exception's Error. Any other Throwable is logged, followed by finish() and onError(Error.UNEXPECTED_ERROR). On a normal result it compares the error code with NO_ERROR's code and calls onComplete or onError. DeregisterAuthenticatorsTask, though, registers itself through Logger2.getInstance().register(this) before it starts the activity. Logger2 is probably not the object the activities notify, so the registered task most likely never hears back. The client deregister activity has the same problem.

I want one holder that does both jobs: the task registers with it and the activities report to it. That puts DeregistrationCallbackRegistry on both sides. I could instead point the task at DeregistrationManager, but I'd rather have a single object whose only role is routing callbacks. I'm not sure what else still depends on DeregistrationManager or Logger2, so that needs a look. I'll keep the order the same: finish() still runs before the callback on every path, and registration still happens before the activity is started. A test should register a listener and then drive the activity through three cases: a NO_ERROR result, a non-success code, and a thrown exception. Each case should produce exactly one callback of the right kind carrying the expected Error.